In the JiBX access classes, each marshal method names its untyped Object parameter "inst" and the cast, typed value "obj". That is backwards from what readers expect and disagrees with the naming convention used elsewhere. Swap the names so the typed instance is "inst" and the raw parameter is "obj", with marshalling output unchanged.

Right now marshal(Object inst, IMarshallingContext ictx) casts its argument into a local DatiRiepilogoType obj. It passes that obj to DatiRiepilogoType.JiBX_binding_marshal_2_0 between startTagNamespaces and endTag, all inside pushNamespaces/popNamespaces. The names are the reverse of what they mean: "inst" is the untyped Object and "obj" is the concrete instance. The fix is simply to swap them. The parameter becomes obj, the local becomes DatiRiepilogoType inst, and the static call receives inst. I leave the parameter type, the cast, the namespace handling and the tag names alone, so behaviour stays exactly the same.

The same swap has to go into the sibling access classes: DatiSAL, DatiRitenuta, DatiPagamento, DatiTrasporto, DatiGenerali, DettaglioLinee, DatiTrasmissione and DatiVeicoli. That keeps them consistent. The unmarshal side and the other methods still need a look to see whether they use the same convention. A test should marshal a DatiRiepilogoType and confirm the XML output is identical to what it produces before the rename.